The ad debug log has no way to appear on screen. There is code to re-attach it and to tear it down, but nothing creates the overlay in the player. Developers need a readable, scrolling log over the lower half of the player, and it should come back whenever something removes it.

DebugLogView already keeps a container, a scrollView and a logView, plus a reattachScrollView method and a hierarchyListener. The teardown method nulls both view fields so that appendLine and reattachScrollView do nothing afterwards. What is missing is the step that builds the views in the first place. I am adding a public createDebugView that returns early when there is no container, or when scrollView is already set, so repeated calls do not stack overlays. It builds a ScrollView with a half-transparent black background and a small white TextView inside it, and stores both in the fields. It then calls reattachScrollView instead of doing its own addView.

That way, first placement and every later re-placement go through one path. I assume that method is where the lower-half constraints come from, which I still need to confirm. The ScrollView needs a fixed id, probably so the constraints can refer to it. Installing hierarchyListener on the layout is what puts the view back when something removes it. I still need to check that nothing else relies on that layout's OnHierarchyChangeListener, since setting it replaces any existing one. Tests should show that two calls create only one view, that nothing happens without a container, and that removing the scroll view from the container brings it back.